The video preview and video chooser screens use unclear names and magic values: a bare `3` as the size unit, `duration1`, `str` for a file path, `aLong` for a String duration, and `-1` instead of `RESULT_OK`. Clean these up so the code reads clearly, without changing any behaviour.

In VideoPreviewActivity the check before returning a video calls `FileSizeUtil.getFileOrFilesSize` with a literal `3` as the unit. It stores the length in `duration1`, though there is no other duration to tell it apart from. It then rejects anything over `16 * 1000` ms while the toast says 15 seconds. `exit(String str)` takes a file path under a name that says nothing. I'll pass `FileSizeUtil.SIZETYPE_MB` in place of the `3`. I still need to confirm that constant exists in FileSizeUtil and equals 3; if it doesn't, it has to be added. I'll also rename `duration1` to `duration` and `str` to `path`.

I'm leaving the 16-second limit as it is on purpose. Changing it would change behaviour, and this is a readability pass. The existing comment already records the mismatch.

VideoChooseActivity gets the same treatment. The `aLong` parameter of `call` is really a String duration, so it becomes `duration`. The `dateStr` temporary is returned directly instead. The `-1 == resultCode` check becomes `RESULT_OK`, which is the same value. Existing tests should pass unchanged, and the result code and size unit must stay identical.